Picking a very large file in the chat makes the app load the whole file into memory before it decides the file is too big. That wastes memory and can crash the app. Files over the 10MB limit should be refused without being fully read.

Right now `FileCollector` opens the URI and calls `readBytes()`, so the entire stream lands in a byte array before any size check further down runs. That later check is probably what rejects oversized files, so the refusal only happens after a huge allocation. I could ask the content resolver for a reported size first, but providers don't always report one, and the value may not be reliable. Instead I'll read in 64KB chunks into a `ByteArrayOutputStream` and stop once the buffer grows past 10 * 1024 * 1024. That keeps only slightly more than the limit in memory, and the existing check still sees a too-large length and refuses it. A file of exactly 10MB still gets read to EOF, and an empty stream still yields an empty array that is dropped silently.

The comment in the catch block says that, unlike photos, errors here are shown to the user. The photo path probably now shows them as well, so the wording should say "as with photos". I still need to check that.

Tests should cover three cases. A file well over 10MB must be refused without being fully read. A file at or just under the limit must be accepted intact. An empty file must still produce no toast.